On the world map, state from an earlier attempt leaks into the next one. After tapping a level the player couldn't afford, choosing another level still acts as if funds are short. After a match has ended, the level tip opens while the game still counts as ended. Each selection should start clean.

In WorldMapScreen's touch handling, a tap on a level reads the shot and, if it is hidden, sets selectedLevel and clears moveConfirmed. Nothing clears insufficientFunds there, so once it is set for one level it stays set when the player picks a different one. Clearing it at the start of each selection lets the check for the newly chosen level decide it again. I'm not moving the reset into the place that sets the flag, because the stale value comes from an earlier tap.

The same leftover problem hits the game's ended state. When a match finishes or is quit and the map comes back, ClubPoolGame probably still reports ended. The tip screen is then built from msg and pushed. Calling setEnded(false) just before the AimScreen is created means the next match starts as not ended. A test should pass through the map twice, once after an ended match, and check that the tip and the table behave normally.